Every caller that needs the application-wide context goes through `TermiusApplication.u()`. That name says nothing about what it returns, so anyone reading the progress adapter, the S3 readers and writers, the serial transport and similar code has to look it up. I want the application context accessor to have a self-describing name, used consistently everywhere. Behavior must not change.

In `TermiusApplication`, the static accessor that hands out the application context is named `u()`. Across the codebase it is called for very different things. In the team member progress adapter's bind logic it resolves `palette_green`, `palette_red` and `palette_blue` through `ContextCompat.getColor` for the `ProgressWheel` bar. Other code uses it for cache directories, `TransferUtility` builders, `KeyPairGeneratorSpec.Builder`, string lookups in error paths, and registering the USB detach receiver. A single-letter name hides all of that. I'm renaming the accessor to `getTermiusAppContext()`. Keeping `u()` as a delegating alias is an option, but it leaves two names for one thing, so I'd rather update every caller at once.

This is purely mechanical. In the adapter the three color branches keep the same colors, the same `setInstantProgress(1.0f)` calls for the finished states, and the same `spin()` for the in-progress case. Only the context lookup expression changes. Because the old name goes away, everything that calls `u()` must switch in the same change, or the build breaks. The compiler will catch any Java or Kotlin caller I miss, but references from reflection or ProGuard rules probably need a separate search. No new behavior needs a test. A successful build, with the existing tests still passing, is the check.